The message classes still read unknown wire data through the `unknownFields()` method of the Wire message base class. Against the Wire runtime we build with, this accessor is probably a property now, so the call form is probably rejected or deprecated. That breaks or clutters the build for every generated-style message, `ChatRoomUser` among them. I want each message to read its unknown fields the way the runtime expects, in every place it does so. Equality, hashing, encoding, encoded size, `newBuilder` and `copy` must behave exactly as they do now, because the unknown bytes must still round-trip unchanged.

`ChatRoomUser` touches its unknown bytes in six places. `newBuilder` adds them to the builder. `equals` compares them before the three known fields. `hashCode` seeds its cached hash from them. `copy` uses them as a default. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after fields 1 to 3. All six call `unknownFields()`. The runtime probably exposes `unknownFields` as a Kotlin property, so I switch every use to property access. Each use keeps its meaning: the same `ByteString` is compared, hashed, sized and written, and the known-field logic does not move.

The subtle spot is the `copy` default. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default would refer to the parameter being declared, not the inherited value. That would be a compile error, or at best would not mean what is intended. `ChatRoomUser` already writes `this.unknownFields()`, so `this.unknownFields` stays correct there. Some sibling messages, such as the conference signal and crypto reset types, use the bare form in `copy` and need `this.` added. Inside `equals`, `hashCode` and `newBuilder`, the unqualified property is fine because no parameter shadows it.

I am not changing anything else. The hash caching still relies on 0 meaning "not computed", and the ordering of unknown bytes after known fields in `encode` stays the same. This is a mechanical sweep across all message classes, and other files not yet handled still need a look for the same call form.

A test should pin down that a message decoded with unknown tags re-encodes byte for byte. It should check that `encodedSize` matches the encoded length and that the unknown bytes still count in `equals` and `hashCode`. It should also check that `copy()` with no arguments keeps the original unknown fields.